Our use cases and storage classes build their deferred Singles through an opaque helper, `br.g_2`, which needs an unexplained trailing `1` argument. That makes the reactive chains hard to read and reason about. They should use RxJava's standard single-from-callable source, so the deferred-on-subscribe behaviour is explicit.

Right now `AssignUnassignedSessionsAttendancesUseCase.execute` wraps `new AttendanceCallable(this)` in `new g_2(..., 1)` and hands the result to `SingleFlatMap` with a `MappingFunction`. The name `g_2` says nothing, and the literal `1` is unclear. Every call site passes the same `1`, so it probably selects the "run a callable on subscription" mode. The comments in sibling classes back this up, describing the source as deferred until subscription. RxJava already ships exactly that operator as `SingleFromCallable`, which takes just the callable. I switch to it and drop the mode argument. I'm not adding a wrapper or factory of my own.

The same swap is needed everywhere `g_2` is built with `1`. That covers the event use cases, the friends, speaker and reminder use cases, `SessionsStorage` and `UserStorage`, plus the imports. Other call sites that use a different mode value still need a look. A test should pin down two things. The callable must not run until subscription. It must run again on each resubscribe, with its result or error passed through to the flat-map.